installIfPresent() launches the system installer for any cached APK file it finds, even when a download is still in progress or the file is incomplete or corrupt. That gives users a broken install prompt. It should only prompt when the APK is complete and readable as a valid package.

Today installIfPresent() first checks that apkFile is set. If it is not, it checks that the file exists under the external cache directory plus subDirectory and calls ensureApkFile. After that it goes straight to an ACTION_INSTALL_PACKAGE intent. Existence is the only test, so a file that is still being written, or one left truncated by a failed download, gets handed to the installer. That probably produces a parse error for the user. The class already tracks a downloading field, so I return early while it is true. That covers the in-progress case without touching the file.

For leftover partial files, a size or checksum check would need an expected value I may not have. Instead I ask the package manager to parse the archive through LogUtil.getPackageInfo on apkFile's absolute path. I treat an exception or a null result as "not installable" and return quietly. Tests should cover three cases: no intent while downloading, no intent for a truncated file, and an intent for a valid APK.